The coloring-screen tests step around anything that plays a GIF, as if GIFs still could not play under the test runner, though they now do. The new-user coloring guide is switched off with a stored preference, so nobody checks that it appears, shows its tips in order and shows only once. The energy-ball test only checks that the bar is nearly full, because the charged ball's GIF used to break the last step. Way "b" of the energy ball, where a full bar turns into a bomb cell on the board, has no test. These paths should be covered as a user sees them.

Right now the test's startup helper sets "key_new_user_edit_guide" to true before starting the main screen, so the guide dialog never opens. The reason given is that the guide plays a GIF, which needed native code the runner lacked. The other dialog and medal tests now wait on GIF-driven changes, so GIFs probably play here too. The way the guide is avoided, and the loose `energy(ball) > 0.98f` check, are now hiding behaviour that can be tested.

If I drop that preference, every test that opens a picture gets the guide over the coloring screen. I don't want every test to manage it, so I'll split the helper. `openPicture` taps the picture and leaves whatever shows. `openFromLibrary` calls it and then closes the guide with its close button if one is up. To tell the guide apart from other dialogs, I'll take `ShadowDialog.getLatestDialog()` and accept it only if it is showing and its `R.id.image` is a `GifProgressImageView`. That keeps a stale or unrelated dialog from being mistaken for the guide.

Once the guide test opens the same picture twice in one run, a second problem appears. The library ignores a tap within half a second, measured on the wall clock, of the last tap that opened something. One `performClick` followed by `nextStarted` can then come back empty. Faking the clock would not help, because the guard uses real time. So I'll have the finger tap again inside `Driver.waitFor` until a `FullActivity` intent is started. It taps only while no intent has been caught yet, so one success never opens a second screen.

The guide test should check that the title starts as "Edit guide tip1" and becomes "Edit guide tip2". The title follows the GIF frames as they are drawn, the second tip from the 24th frame on, and Robolectric never draws the dialog itself. The test therefore draws the image view into an off-screen `Canvas` on each poll until the title changes. Then it closes the guide and asserts it is gone. It reopens the picture with `openPicture` and asserts that no guide shows, which pins down "only once".

For the energy ball, the charged GIF no longer fails, so the bar should read exactly 1 after the 99 posted `FillAreaHolder` events, and I'll tighten the check to that. The test's comment about failing handlers goes away. Because `energy` will now be polled inside `waitFor` lambdas, it can't throw checked exceptions. I'll wrap the reflective lookup of the `progress` field and rethrow failures as an `AssertionError`.

Way "b" needs a test of its own. It sets both AB keys to "b", marks three finished pictures, and opens a fresh picture at index 3, because tests share stored work. It taps a cell twice, since the first tap only zooms, then fills the bar. At that point the bar should be full with no bomb cell yet. The test then waits until the bar has drained to 0 and a bomb cell exists. I'll find that cell by scanning the board for the first cell where `isAreaFilled` is true. Tapping it should leave that cell in the right color, fill more than five extra areas, and leave no bomb cell behind.